The font helpers in LBSUtil are named "Robotium…" (for example getRobotiumMediumFont and getRobotiumLightFont), though they load Roboto font assets. Robotium is a different thing altogether, so the names mislead anyone reading or calling them. The helpers and their cached fields should use "Roboto", and every caller should keep getting the same fonts.

LBSUtil keeps five static Typeface fields named mRobotium…. Each getter creates its font lazily from an asset under fonts/, such as Roboto-Medium.ttf or RobotoCondensed-Light.ttf, and then reuses it. The "Robotium" prefix is simply wrong for what these methods do. In LoginActivity, the login button uses getRobotiumMediumFont. The login-problem link and the user name and password fields use getRobotiumLightFont. I'm renaming the getters and the fields from Robotium to Roboto. The asset paths and the caching logic stay as they are.

A straight rename with no deprecated aliases is the right fit because LBSUtil is app-internal. Every call site has to change with it. That covers this activity, BaseActivity, SettingsActivity, MapActivity, RadioMapList, VenueListActivity, CalibrationScreenFragment, and probably other callers that I still need to grep for. If any "getRobotium" or "mRobotium" reference is left behind, the build fails, so compilation is the main check. There's no behaviour to test beyond confirming that each screen still applies the same typeface as before.